The video player's post actions do not line up with the playback monitor they run on. The post-id search and the scoring action should reach the search holder and the action launcher through the monitor's own members, so both keep working and compile.

In ViewModelTask, branch 3 casts videoPlayerViewModel.playbackMonitor.holder to SearchStateHolder and passes it the post id through onQueryChanged. The default branch stores the monitor in a local typed as ComponentContainer and invokes its callback with a new ScoreReporter. But playbackMonitor is a PlaybackMonitor, and the name ComponentContainer is now ambiguous. One class of that name builds a lazy view model and exposes getValue. The other, in unnamed.postaction, only wraps a callback. Neither is the monitor. PlaybackMonitor now exposes callback as the same launcher as handler, so the fix is to type the local as PlaybackMonitor and read callback from it directly. I prefer that to wrapping the monitor in the postaction ComponentContainer, because the wrapper would be an extra object that cuts ScoreReporter off from the monitor it reports against.

For branch 3, I read the search holder from searchHolder instead of holder. I still need to confirm that PlaybackMonitor declares that field. ScoreReporter's constructor also needs a look, since it probably still expects a ComponentContainer as its first argument. A test should check two things. Branch 3 must pass the post's id to onQueryChanged. The default branch must hand the monitor's callback a ScoreReporter built from that monitor, the post and a PlayerUrlAction of kind 2.